The profile screen tests move through the app in steps: open the main screen, tap "Other", open the profile, edit a field, confirm a dialog, then check what the server stored. Between steps they pause with a fixed wait, but the wait they use now does not clearly let the app run the way it would for a real user, with its server calls and UI updates. The tests should wait in a way that lets that work finish, with the same timings as today. Then the checks on saved fields, bonus toasts, account deletion and the personal-info dialog reflect real behaviour.

Each test in this class drives the app through a series of user actions on a MainActivity scenario. After each action it calls main.settle, sometimes with no argument and sometimes with 1_000, 1_500 or 2_000. It then checks the backend with main.fetch("consumer/profile/"), reads the latest toast through ShadowToast, or reads a code from main.backend.lastCode. So each check depends on the preceding wait having let the app finish: the click is handled, the request goes to the backend, the response comes back, and the fragment or dialog updates.

My reading is that settle mainly drains and advances the main looper, and probably does not give the backend round trip room to finish. That leaves the fetch and toast assertions relying on timing, not on the work being done. I have not confirmed this in the harness and need to read settle's body before I rely on it. The need is clear either way: these tests should pause in a way that lets real time pass and background work run. The profile flows are end to end. Saving e-mail, gender, birth date and first name, deleting the account with the code sent to the member's phone, and submitting the personal-info dialog all go through the server.

I am not trying to fix this per test with retries or polling loops around each assertion. The harness is shared, and other screen tests probably pause the same way. The fix therefore belongs in the harness as a new wait that keeps the same call shape and the same duration argument. This class then swaps one call for the other everywhere. Keeping the no-argument form and the 1_000, 1_500 and 2_000 values unchanged keeps the change in behaviour limited to how the wait runs, not how long it is. I am also not changing settle itself in place. Other callers may depend on its current looper-only behaviour, and that needs a look before anything else moves over.

There are cases to watch. The first pause in openProfile has no duration, so the new wait needs a sensible default that still lets the main screen finish loading before "Other" is clicked. In the deletion test, lastCode is read straight after the pause that follows the first step's continue click. The server must have generated and recorded the code by then, or the second step types an empty or stale value. After the final confirm, the test expects AuthDataStore.accessToken() to be null and AuthActivity to be the next started activity. Both need the logout path to have run completely during the wait. Dialog steps that go through Person.choose and Person.press also need any queued main-thread work run before the next onActivity block.

Outside this class, the harness has to gain the new wait. Other test classes that use settle for flows backed by the server should probably move too, but I will check each one rather than assume.

The tests themselves already pin down the behaviour. E-mail, gender, birth date and first name each persist. The bonus toasts read "+20", "+5" and "+20". A wrong e-mail keeps the dialog open. Account deletion clears the token and sends the user to AuthActivity. The personal-info dialog saves first and family name. What I want to see is these assertions passing because the wait let the work finish, without any timing changes.